International bookings have a flight list only for the return leg. That page always asks for a round-trip fare and lists only the "BACK" segment. It keeps only cabins that match the outbound choice and always opens the return-leg detail page. There is no list for a one-way trip or for the outbound leg of a round trip, so those searches have nowhere to show their flights. I want a list page for those cases, with the same look and refresh behaviour as the return list. It should show the outbound segment with all of its cabins and open the outbound detail page. The route header should read correctly for one-way and round-trip searches.

The current return-leg list does several things. It reads the route, dates and city names from the intent and always puts "RT" in the tripType sent to queryOutFare. When it builds rows, it picks the segment whose segType equals "BACK". It then reads the first outbound flight saved in OrderRequestParamPaper and keeps only cabins whose cabin type and adult base fare equal that flight's. A click opens FlightDetailOutBackActivity. The header labels the destination city as the start of the return. Each of these is hard-coded, so the page cannot serve the outbound leg.

The outbound list needs the same fetch, refresh spinner, empty state, adapter and event handling. Copying the whole activity would duplicate all of that and let the two drift apart. Passing a mode flag through the intent would scatter conditionals through the class. I'd rather turn the few points that differ into overridable parts of this class and add a small subclass. Those parts are the segment type (legType), the detail page class (detailActivity), the header text (showRouteInfo) and the cabin filter (keepCabin). The subclass sets legType and detailActivity in an instance initializer. That runs after the parent's field initializers and before onCreate, so the values are in place when the list loads. orgCity, dstCity and fltDate become package-private so the subclass header can use them. tripType becomes a field that the intent can override, with "RT" kept as the default so existing callers behave the same.

The cabin filter must become a hook, not just a flag. Today the saved outbound request is read once per fare, before the cabin loop. An outbound search clears that saved parameter in the subclass's onCreate, so the parent must not read it on the outbound path at all. Moving the read into keepCabin means the outbound override, which returns true for every cabin, never touches the saved request. The return path still uses only the first outbound flight and compares both cabin type and adult base fare exactly, as before. It now reads the saved request for every cabin rather than once per fare. That costs little, and the result is the same.

Several names in the file are unclear, so I am replacing them with the library types they stand for. The imports c.b_2, c.d_2 and c.l and the calls .a, response.b(), response.c() and the failure method a become retrofit2's Call, Callback and Response with enqueue, isSuccessful, body and onFailure. The log call becomes Logger.d. The navigator call becomes ActivityNavigator.startActivity, which the other list pages are moving to as well. I still need to check that ActivityNavigator really offers that name with this signature, and that every other caller of the old start is updated.

Some edge cases stay as they are. If more than one segment matches legType, the last match still wins. If the fare list is empty or null, the page still shows the empty state. The return path still calls get(0) on the saved outbound flights, so it behaves exactly as before when that list is present. The subclass header shows the "onward" label only when tripType equals "RT" and otherwise shows just the origin city.

Tests should cover the following. The tripType from the intent reaches the query map, and "RT" is sent when the extra is absent. The return list still picks the "BACK" segment and drops cabins whose type or adult base fare differs from the saved outbound flight. The outbound list picks "GO" segments, keeps every cabin and opens FlightDetailOutActivity. Its header changes with tripType.